Image views dimmed through the alpha helpers in UtilMethod don't fade the way callers expect. Any value above 1 ends up fully opaque. Callers pass alpha as a 0–255 integer, so these images should show the requested partial transparency instead of jumping between invisible and solid.

Right now setViewImgAlpha and the image-loading helper that takes an alpha both call setAlpha(alpha*1.0f) on the ImageView. View alpha is a float from 0 to 1, so an int such as 128 becomes 128.0f and clamps to opaque. Only 0 and 1 mean anything. The existing comment already admits this. Callers compute values in the 0–255 range, so what they want is image alpha, not view alpha.

I could divide by 255f and keep setAlpha, but setImageAlpha takes an int in exactly that range. It also dims only the drawable, not the whole view or its background, which matches the helper's name. I'll switch both spots to setImageAlpha(alpha) and drop the stale comment.

Callers that pass 0 or 1 meaning view opacity would now be nearly transparent, so I still need to check the call sites. A test should assert that imageAlpha equals the value passed, for example 128, and that view alpha stays unchanged.